The crop screen's action click listener accepts its host as an untyped object and casts it to the crop activity inside each click branch, so a wrong host only fails at runtime. The doc comment even warns that the cast throws. The listener should only accept a crop activity, so misuse is caught when compiling. The same cleanup should also drop needless local variables in the start helper, in view setup and in the confirm path. Crop, confirm and close behaviour must not change.

Today `ActionClickListener` takes `host: Any`. Type 0 casts it to `ImageCropAct` to find the `CropImageView`, then calls `getPackageName`, `fromAction` and `finish` on the same reference. Type 1 casts again before calling `finish`. Any other type throws `NullPointerException`. Nothing in the signature stops a caller from passing the wrong object, and the KDoc says the cast throws in that case. Typing the constructor parameter as `ImageCropAct` lets the compiler check this. The casts disappear, and so does the warning in the comment. Because `ActionClickListener` is a nested class, it can probably still reach `fromAction` through the typed host. I still need to look at every construction site to confirm each passes the activity itself and not some other object. A cast to `Any` somewhere would now fail to compile, and that is the point.

I am also removing locals that add nothing. `initView` declares `val intent: Intent? = this.intent`, which only shadows the activity's own `intent` property, so the null check and `getStringExtra("data")` read the same value without it. The `globalMgr` temporaries in `start` and in the confirm branch become direct `AppGlobals.getInstance().context` calls. The comments in the sibling widget activities still mention `GlobalMgr` where the code uses `AppGlobals`, so they should be reworded to match.

The ordering must stay exactly as it is: in type 0 the broadcast goes out with the crop result and the `from` action, and only then does `host.finish()` run, as the existing comment promises. A test should check three things. Confirming sends the broadcast, scoped to the app's package, before the activity finishes. Type 1 only finishes. An unknown type still throws.